The count-down animation does not build. Its per-second tick has to update the number on screen, lower the remaining count, and at zero hide the text and tell the listener. It cannot reach that state, so every screen that counts down before a round is broken.

CountDownAnimation keeps textView, remaining and listener private. Its tickTask field is already built as a CountDownTickTask over this. That task lives in another package, so it cannot read or write those fields, and the class fails to compile. I could make the fields public, but that opens them to every caller. Package-private fields would not help across packages. I could also fold the task back in as an inner class. Instead I am adding static accessors that take the count-down as their argument. These cover the text view, the listener, and a getter and setter for remaining. This matches how ScreenMauBinh exposes its handler and panel to its helpers outside the package, and it leaves the constructor and the existing fields as they are.

The task also calls getAnimation() on the instance. I still need to confirm that method is reachable from outside the package. It also calls onCountDownEnd on the listener with no null check, so I still need to check that callers always set a listener before the count-down starts.

A test should pin down the whole sequence. Starting from startCount, each tick shows the current value and decrements it, down to 1. The tick after that hides the view and fires onCountDownEnd exactly once.